The contact-upload data helper declares its primary store with a type that does not match what its factory supplies or what the update paths read from it. The primary store should be typed consistently everywhere it is built and used, so the code compiles and contact-upload updates reach the right data store.

Right now `ContactUploadDataHelper` declares `primaryStore` as a `ResourceProvider`, the same type as `secondaryStore`. The instance comes from `ExecutorPairProvider.get()` in `ContactUploadDataHelperProvider.b()`. That getter probably yields an `AssistantHub`, which would explain the mismatch. `DispatchingAsyncFunction2` reads the field back, casts its `primary` to `DataStore` and its `secondary` to `Executor`, then calls `updateData`. The declared type should describe that pair. I could add a cast or an adapter at the construction site instead, but the helper would still misstate what it holds.

So I am changing the field and the matching constructor parameter to `AssistantHub`. I am leaving `secondaryStore` as `ResourceProvider`. Both callers have to follow: the provider's local variable and the two update branches in `DispatchingAsyncFunction2` that read the field. Other readers of `primaryStore` still need a look. A test should build the helper through the provider and check that both update branches run `updateData` on the primary store's data store, using its executor.